The open-VIP bottom dialog no longer lines up with the surrounding pay and dialog code. It still calls the old back-retention helper and its pay-click and back-press methods, the old default product-list loader, and the old Alipay helper setters. It looks up its views through the drag container instead of the popup itself. It also passes a possibly null activity where one is required. The dialog should work against the current APIs as before: the product list, countdown timer, agreement link, pay button, back-press retention, and closing after a confirmed Alipay payment. The VIP purchase flow depends on this dialog.

Today `OpenVipDialog` builds a `BackDetainHelper` from the activity and calls `markPayClicked()` when the grant button is pressed. In `onBackPressed` it routes through `handleBack(eventHelper)`. Most view lookups go through `smartDragLayout.findViewById`; `tvVipRenew` already uses plain `findViewById`. That covers the horizontal product list, the `llTimer` countdown row with `tvHour`/`tvSecond`, the agreement link and the grant button. Products come from `PayManager.getProductListDefault`. In `initView` the Alipay helper gets `setActivity(BaseVipActivity.instance())` and a `setSuccessCallback` that sets `closeState = 2` and dismisses.

Those names no longer match what the rest of the pay code exposes. The Alipay callbacks elsewhere now use `setVipProduct` on the helper and call `PayManager.handleAliOrdered` / `handleAliPayResult` directly. `BaseVipActivity.instance()` is now declared to return `Activity?`, backed by the top activity. The popup base is becoming the owner of the view cache, because `DialogCallbacks` makes `clearViewCache`/`findCachedView` abstract. So the dialog should move onto the current surface and not keep shims for the old one. I switch to `Detain4ClickBackHelper`, with `setActive()` on pay click and `setCallback(eventHelper) { … }` on back. The `Detain4ClickBackScene.CLOSE` branch stays as it is. Products load through `PayManager.getProductList`, and the success hook becomes `setAliPaySuccessfulAndClickSureCallBack`. The name suggests it fires after the user confirms the success prompt, which fits setting `closeState = 2` and dismissing.

For view lookups I call the popup's own `findViewById` and no longer reach into `smartDragLayout`. The implementation layout lives inside the popup, so the same ids resolve. This also keeps lookups on whatever caching the base popup does, instead of a separate path through the drag layout. The tail of `initView` already uses plain `findViewById` for `tvVipRenew`, so the dialog becomes consistent.

The nullable `instance()` is the main edge case. I only assign `aliPayHelper.activity` when it is non-null, and otherwise I leave the activity the helper was built with. I now build the helper from `act` rather than `mContext`. They are the same object, but the constructor parameter is the clearer source at field-init time. The top activity is probably the VIP page when one is open, but not necessarily, so the fallback matters. `PayArg` gets `mContext as Activity`. `mContext` is already typed `Activity`, so the cast is a no-op. I need to check that it is not masking a type mismatch at the `PayArg` constructor.

Other places have to move with this. The Alipay order/result callbacks switch to `setVipProduct` and the direct `PayManager` handlers. `PayManager` opens up `showPaySuccessDialog`, `showAutoRenewalSuccessDialog`, `formatMinutes`/`formatSeconds` and adds `getResultListener` and `setPendingOrder`. The countdown task then uses the accessors instead of the old reflective-looking helpers. Sibling dialogs that treat `mContext` as an `AppCompatActivity` or pass it to accessibility requests get explicit casts. I still need to check that every other caller of the old back-retention helper and the old product loader has been updated.

A test should pin down several behaviours:
- Pressing back before tapping the grant button versus after it drives `Detain4ClickBackHelper`, and the CLOSE scene sets `closeState = 1`.
- A confirmed Alipay success sets `closeState = 2` and dismisses.
- The timer row hides when the listener reports empty strings and shows the hour and second text otherwise.
- The product list populates through `getProductList` with the current pay type.
- `initView` does not crash and keeps the constructor activity on the Alipay helper when `instance()` returns null.